The event logging helpers reach into library internals that are not part of Kotlin's or Joda-Time's public API: private collection singletons, an internal array wrapper, and package-private pieces of Joda's period formatter builder and time-zone classes. That ties the code to exact library versions and blocks the ongoing move to real, readable library calls across the app. The Google Play version pair is also declared with the wrong element type now that the lookup returns longs. The helpers should behave as they do today while using only supported library calls.

Today the empty-result branches of the map, set and list factories hand back Kotlin's internal singletons: `EmptyMap.INSTANCE`, `EmptySet.INSTANCE` and `EmptyList.INSTANCE`. The list factory also wraps an array in the internal `ArrayAsCollection` before copying it into a new `ArrayList`. None of these classes are public API. They are the objects Kotlin's own `emptyMap()`, `emptySet()`, `emptyList()` and `toMutableList()` produce, so calling `MapsKt.emptyMap()`, `SetsKt.emptySet()`, `CollectionsKt.emptyList()` and `ArraysKt.toMutableList(array)` should give the same objects and semantics without naming internals. I keep the size-based branching. The single-element and singleton paths stay as they are.

The Joda-Time parts are worse. `readZoneFrom` reads a leading byte and dispatches by hand. Byte 67 goes to a `CachedDateTimeZone` wrapping a `PrecalculatedZone`. Byte 70 builds a `FixedDateTimeZone` from a UTF name and two millis values, and collapses to `DateTimeZone.UTC` when the result equals it. Byte 80 returns a bare `PrecalculatedZone`. Any other byte throws "Invalid encoding". Joda's public `DateTimeZoneBuilder.readFrom(DataInput, String)` handles this same 'C'/'F'/'P' format, so I delegate to it instead of reproducing the branches. I still need to confirm that Joda's version also maps a fixed zone equal to UTC onto the UTC instance, and that an unknown byte still surfaces as an `IOException`. Once the method delegates, `readMillis` may have no callers left here, so that needs a look.

`standardPeriodFormatter` builds the ISO-8601 period formatter by hand through package-private builder state: `iElementPairs`, `append0`, `createComposite`, the `Separator` constructor, field affix `finish`, and a clone of `iFieldFormatters`. That is the PnYnMnWnDTnHnMnS layout with the "T" separator printed only before time fields. `ISOPeriodFormat.standard()` is Joda's supported formatter for that layout. I assign it to the existing `iso8601PeriodPrinter` cache. Joda caches it too, but keeping our lazy field costs nothing and leaves callers untouched. After this, `PeriodFormatterBuilder`, `PeriodParser`, `PeriodPrinter`, `FixedDateTimeZone` and `CachedDateTimeZone` imports go away, and `ISOPeriodFormat` comes in. `HashSet` and `List` may still be used elsewhere in the class, so I leave those imports unless the compiler flags them.

Separately, `AppUtils.getGooglePlayVersions` now yields an androidx `Pair<Long, Long>`, which the login screen already reads as longs. Here the local is still typed `Pair<Integer, Integer>`, which won't compile against the new signature. I retype it to `Long`. The values go through `String.valueOf` into the "SA" command, so a long prints the same digits an int would for any value that fits.

I considered keeping the hand-built formatter and zone reader and only patching access issues. But that keeps the version coupling this task is meant to remove, and the public calls already express exactly what the code does. The other files in this sweep make the same kind of move: `LazyKt.lazy` instead of constructing `SynchronizedLazyImpl`, and `AlertDialog.Builder` setters instead of raw fields.

Tests should pin behaviour, not implementation. The zone reader should round-trip a cached, a fixed and a precalculated zone written in Joda's format. A fixed zone with the "UTC" id and zero offsets should come back as `DateTimeZone.UTC`, and an unknown leading byte should throw `IOException`. The period formatter should print and parse a full period such as one with years, months, weeks, days, hours, minutes and seconds, and print a date-only period without a trailing "T". The factories should return empty collections equal to `emptyList()`, `emptySet()` and `emptyMap()`, and a multi-element array should become a mutable copy that doesn't alias the array.